The game now lets the text language be chosen at startup, with the string table loaded in run(). Today the MIDlet fails while it is being constructed, because the result rank titles are read from the string table before any language has been loaded. Pausing is also broken: after a choice in the pause menu, play does not resume cleanly because a stale pause request is left over. Both should work. The result titles should appear in the chosen language, and the pause menu should open once per request.

resultTitles is built in its field initializer from resources2.strings[1] through [4]. That worked while the strings were a fixed table. Now resources2 is probably a Resources instance whose strings array stays null until run() loads the chosen table, so the initializer would dereference null when the MIDlet is constructed. I don't want a default language baked in, and I don't want a null check on every read. So I'll declare the field bare and fill it in run(), right after version and message are built from the same table, before initialize() and loadData() run. Anything that reads resultTitles earlier than that would still see null. I need to check that no constructor-time or canvas-setup code touches it.

The pause handling clears playRequest before the menu loop. But subMenu.show(display) hides the canvas, and its hideNotify posts a fresh request. That request survives the menu, so the check that playRequest is 6 can fire again straight after the player continues. Clearing the request after show returns, inside the loop, spends the request the menu itself caused. I should confirm that hideNotify really sets that value and that nothing between show and the reset needs to read it.

The canvas class is renaming fields as part of the same rework. frameIndices becomes bounds, still indexed by levelId-1 for the tempo, and circleImage becomes dancerSheet, still loaded from /cir.png. This file has to follow those names or it won't compile. A test should start the game in each language and check that the result screen shows that language's rank titles. It should also pause, choose continue, and check that play resumes without the menu reappearing.